On the home screen the three "more" entries (latest, hot and grid) should each open the more-list screen in its own layout. Today the screen seems to know only linear versus grid, set through shared static state, so "latest" cannot have a layout of its own.

Right now the fragment's click handler sets the static HomeMoreActivity.isLinear and dataUrl and then starts the activity. The old test only checked the started activity and those statics after a tvMoreGrid click. That state is global and not tied to the launch intent, so it can go stale between launches and is probably lost if the activity is recreated. A boolean also allows just two layouts. I want latest (titled action_zuixin) to use mode 2, hot mode 0 and grid mode 1.

Adding another static flag would keep the same weakness. Instead the click handler should put the mode, and probably the URL, into the intent. HomeMoreActivity reads them in onCreate and hands an int layoutMode to its adapter, with a sensible default when the extra is missing. That touches the fragment handler, the activity, the adapter and a test accessor for the adapter. The test should click each entry, build HomeMoreActivity from the intent that was actually started, and assert the adapter's layoutMode. That proves the intent alone carries the choice, with no leftover static state.